Several branches of `ThunkDispatcher` are hard to read. The ripple-attachment thunk, the sheet-visibility check, the slider observation read, the clamped float provider and the two ripple-node thunks all refer to their subjects through short, unclear type and field names. It is hard to tell that one branch handles a theme-aware ripple node and another a bottom sheet's state. These branches should refer to the Compose Material3 types and members they actually operate on. Every branch must behave exactly as it does now, so later maintenance and debugging of ripple and sheet behaviour does not start with guesswork.

Today branch 13 casts the captured object to `u0_2` and looks up a composition local through `O1_2.b`, typed as `M1`. It then either undelegates and clears field `D`, or builds a ripple from fields `w`, `u` and `v` via `c0.a_2`. From that shape it is probably Material3's `DelegatingThemeAwareRippleNode` consulting `LocalRippleConfiguration`. In that case `D` is the attached ripple node, `w`, `u` and `v` are radius, interaction source and bounded, and `c0.a_2` is `AndroidRippleNode`. Branches 20 and 21 cast to the same `c0.a_2`, once to invalidate measurement and once to reach the owner's graphics context. So the ripple node type appears in three places and should get one consistent name.

Branch 14 reads `r2.d.targetValue` and compares it with `s2_2.Hidden`. That matches `SheetState` with its `anchoredDraggableState` and `SheetValue`. The sheet state code elsewhere names its parameters and comparisons with `a0.s2_2` and throws the PartiallyExpanded/skipPartiallyExpanded error. That supports this reading. Branch 16 reads `S2_2.m.value` purely so the state is observed, which fits `SliderState.isDragging`. Branch 15 invokes a `P_2` and clamps the result between `Q_2.d` and `Q_2.e` through `a4.d_2.q`. The invoked thing is a float provider, so I type it as `Function0<Float>`.

I want names, not logic, to change. The conditions in branch 13 stay as they are. When no configuration is found, any attached ripple is undelegated and the field is set to null even if it was already null. When a configuration is found, a ripple is built only while the field is null, so repeated dispatches never attach a second one. The color and alpha computation through `t0_2` and `CheckToggleAction`, the wrapper from `c0.h()`, and the order of delegate-then-store all remain. I leave `t0_2`, `Q_2`, `c0.h` and `CheckToggleAction` under their current names for now. Their roles are less certain, and guessing wrong would be worse than leaving them unclear.

One subtle point is branch 15. The cast to `Function0<Float>` is erased to a plain `Function0` check at runtime. Before, the cast was to `P_2`. If `P_2` is a concrete class, the new cast is looser, and any function object passes where a non-`P_2` one would previously have failed with a `ClassCastException`. Only float providers should ever reach this slot, so this is probably harmless. I still need to confirm that the unboxing inside `a4.d_2.q` still gets a `Float`.

The rename has to be matched elsewhere. The imports of `M1`, `O1_2`, `S2_2`, `r2`, `s2_2` and `u0_2` from `app.ui.theme`, and of `b0.P_2`, go away here. Any other code that still constructs or casts to those names needs a look so everything agrees on one type per concept. The button wrappers already move from `app.ui.theme.Q_2` and `app.ui.theme.W` to `ButtonColors` and `ButtonElevation`, and the sheet state class is moving to `SheetValue`. I also need to check that the ripple node actually exposes members called `rippleNode`, `radius`, `interactionSource` and `bounded`.

Tests should pin down the observable behaviour of each branch:
- For branch 13, dispatching twice with a configuration present attaches exactly one ripple. Dispatching again with the configuration absent undelegates it and leaves the field null. A later dispatch with a configuration present then builds a fresh ripple.
- Branch 14 returns false only when the target value is `Hidden`.
- Branch 16 registers a read of the dragging state.
- Branch 15 still returns the clamped provider value.